Several lookup methods in the SQLite helper open a cursor, read a category title, story name or story title, and then close only the database. The cursor is never closed. These cursors should be released every time so the app stops leaking cursor resources and stops triggering finalizer warnings during repeated lookups.

Each of these lookup methods in SqlLiteDbHelper_new runs a query and loops with moveToNext, copying a column into a local such as catetitle, storyname or storytitle. It then calls database.close() and returns. The Cursor itself is left open, and one method even has a comment saying so. Cursors hold native window memory, so leaving them to the garbage collector wastes resources and makes Android log unclosed-cursor warnings. The fix is to call cursor.close() before database.close() in each of the three methods.

I could wrap each method in try/finally so the cursor also closes if getString throws. That would be sturdier, but the methods close the database the same plain way, so I am matching that style for now. The close has to run whether or not moveToFirst found rows. Since the query always returns a cursor, closing it unconditionally is correct. Other methods in the class probably share the same pattern and still need a look. A test should call each lookup many times and check that no open-cursor warnings appear.